When the WiFi screen's presenter is detached while a connection attempt is still pending, the progress dialog stays open because its 15-second timeout is cancelled with everything else. The SSID the user picked is also not kept for later use. Detaching should close the dialog, and the chosen SSID should be remembered.

Right now, starting a connection posts message 1100 with a 15000 ms delay, switches WiFi and stores the chosen network in mEssid. In detach(), handler.removeCallbacksAndMessages(null) drops every pending message, including that timeout. The timeout is probably what dismisses progressDialog, so once detach runs nothing closes it, and it may outlive the view. I'll dismiss progressDialog explicitly in detach() right after clearing the handler and keep removing the handler from ServiceEngine. I prefer this to excluding 1100 from the cleanup, because a delayed message firing after detach could touch a dead view. The dialog may never have been created, so the call has to be null-safe. I'll also update the comment to say the dialog is closed there.

Separately, I'll store the essid in mSSID, falling back to an empty string when it is null. Code elsewhere probably reads mSSID, and that still needs a look. A test should detach during a pending connect and check that the dialog is gone and no timeout fires later. It should also check that a null essid leaves mSSID empty.